When a post link is shared into the reshare screen without a query string (no "?"), the link is not picked up. The screen keeps whatever post URL it held before, so it can load the wrong post or none at all. Only links carrying tracking parameters work today. A bare post link should be used as-is, and a link with a query string should still have it trimmed. Separately, the network reads for the post JSON, the media link and the preview image never close their streams. Repeated shares leak connections, and these should be released once each read finishes or fails.

In the share-intent handling, the incoming text is searched for "?" and `postUrl` is assigned only when `lastIndex != -1`. When the text has no query string, nothing is assigned, so `postUrl` keeps its previous value. That is either a leftover from an earlier share or its initial value. Shared links that lack tracking parameters, which are common, are then silently ignored or mixed up with an older post. The fix is to set `postUrl = text` first and overwrite it with the trimmed substring only when a "?" is found. The alternative is an else branch, but the unconditional default is shorter and makes sure every path through the try block assigns `postUrl`.

The other problem is resource handling. `loadMedia`, `fetchDisplayUrl` and `fetchVideoUrl` each wrap `FirebasePerfUrlConnection.openStream` in a `BufferedReader` and read it to -1, but never close the reader. The bitmap loader passes `getInputStream()` from the instrumented connection straight into `BitmapFactory.decodeStream` and drops the reference. On every share, and on every failure path, the underlying HTTP stream stays open until GC gets to it. I plan to move each reader or stream into a try-with-resources header. The existing catch clauses stay where they are, and the method bodies stay the same. For the image I hold the stream in a local `InputStream` and decode from it, which needs the `java.io.InputStream` import. Adding explicit close calls with finally blocks would also work, but it is noisier and easy to get wrong when opening itself throws.

For edge cases, an IOException thrown by `close()` now lands in the same catch as a read failure. In `loadMedia` that path already returns "". In `fetchDisplayUrl` and `fetchVideoUrl` their existing catches still decide between "error" and "". The bitmap is still set to null before the decode, so a failed open or decode leaves no image rather than the previous post's image. If the JSON parse throws inside the try, the reader is now closed before the catch runs, which is the behaviour I want.

Callers that compare against "error" or "" should need no change, because the return values on each path stay as they are. The code that builds the JSON request from `postUrl` is worth a look to confirm it copes with a URL that has no "?" and possibly a trailing slash.

A test should feed share text without a query string and assert that `postUrl` equals the text. It should feed text with "?utm..." and assert it is trimmed at the "?", and it should check that a second share without a query string replaces the first URL. For the streams, a fake stream that records `close()` can confirm closing after both a successful read and a thrown IOException.